After the main screen is closed, its recurring "get new messages" polling keeps going. The delayed retries keep firing and network requests keep completing against a destroyed activity. Also, when a load-more page request fails, the page counter has already moved forward, so the next scroll skips a page. Closing the screen should stop all polling, and a failed page load should be retried on the same page.

Right now `getNewMessage()` creates a fresh local `Handler` on every call and posts a delayed runnable that fires the message request. That request's `onError` calls `getNewMessage()` again, so the polling chains itself forever. The success path probably reschedules too, which I still need to check. Because each call makes its own handler and the request has no tag, `onDestroy` can't cancel any of it. Only "LeftPage" is cancelled there. So I'll move the handler into a single field, call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, and tag the polling request "Task" so `cancelTag("Task")` drops anything still in flight. I need both steps. Cancelling only the request would leave a pending delayed post that starts a new request. Clearing only the handler would let an in-flight request fail and call `getNewMessage()` again.

For paging, the list loader bumps `pageIndex` before the request, and `onError` only ends the refresh. I'll step `pageIndex` back there, but only when it is above 1, so a failed first page or pull-to-refresh never goes to zero. The same fix and the missing `onRefreshComplete` belong in the orders list, and the evaluate and message screens need their extra tags cancelled. A test should confirm that no poll request is sent after the screen is destroyed, and that a load-more that fails then succeeds asks for the same page both times.